The dependency graph offers nothing for two screens. GameOfferwallActivity has no view-model factory it can be injected with, and the Kaimonolink screen has no source for its allowed web content. Both need providers so their injection paths can resolve when the screens open.

AppComponent exposes many Provider fields, but none for GameOfferwallActivity's view-model factory or for the Kaimonolink screen's source. Those screens are ActivityInjector2 cases 11 and 16. I plan two new provider fields placed next to batchRequest2Provider. The offerwall one builds a fresh OfferwallViewModelFactory over this component on every get(), so each injection gets its own factory and nothing is cached. For Kaimonolink I add createKaimonolinkSource. It wraps batchRequest2Provider's result, cast to WebContentLoader, in a BatchRequest, the same way the comments say id 142 wraps id 111. It sits beside createBatchRequest, which wraps a StepCountRepository instead.

I use method references and lambdas over this rather than new numbered provider slots or a separate provider class, because they fit how the existing create methods are written. The new fields are initialized when the object is built, but they only read batchRequest2Provider lazily when get() runs, so field order doesn't matter. ActivityInjector2 still needs cases 11 and 16 wired to these fields, and OfferwallViewModelFactory has to accept an AppComponent. A test should check that two injections produce two distinct factories. It should also check that the Kaimonolink source wraps the object batchRequest2Provider supplies.